BrushStyle has leftover clutter. getColor declares a local Color.Companion that it never uses, and equals names its cast variable after the class. We want the class tidied to match the naming used by the other style classes, with no change in behaviour.

Right now getColor assigns Color.Companion to a local called defaultSpace, never reads it, and returns ColorKt.UnspecifiedColor. That makes the Color import serve only a dead statement. Once the local goes, the import has no other use in the parts I'm touching, though I still need to check the rest of the file before I drop it. In equals, the cast object is called brushStyle. I'm renaming it to other, which is the name I'm also using in TextIndent and TextGeometricTransform, so the equals methods read alike.

The comparison logic stays as it is. Brushes are checked with Intrinsics.areEqual, and alpha is checked with Float.compare(...) == 0. I'm keeping Float.compare on purpose and not switching to ==. As the comment notes, it treats NaN as equal to NaN and keeps 0.0 apart from -0.0, which matches Float.hashCode. Tests should pin down that getColor still returns UnspecifiedColor, that two instances with NaN alpha are equal, and that alphas of 0.0 and -0.0 are not equal.